The Robolectric test base classes repeat the same "settle until a condition holds, at most N rounds" loop, and KeysRun has its own copy of the walk that finds dialogs shown by fragments and their children, a walk that AppRun already does privately. The copies can drift apart, and bounded waits differ only in their limit and in how they fail. One shared wait and one shared dialog walk should serve all the tests, with each test keeping its current bound and failure behaviour.

In KeysRun, settleUntil(String, BooleanSupplier) loops up to 20 settle() calls while the condition is false, then throws an AssertionError with the screen dump if it still fails. JobGestures, AccountRun (60 rounds), HostJobTest, PushJobTest and SupportChatJobTest all write the same loop. KeysRun.roots() also has a private recursive dialogs(FragmentManager, List<View>) that collects the decor views of showing DialogFragment dialogs and descends into child managers of added fragments. AppRun already has a private dialogs(FragmentManager, List<Dialog>) used by find(), so KeysRun duplicates it. I plan to add a protected static settleUntil(int rounds, BooleanSupplier) to AppRun that returns whether the condition holds at the end. I will also make AppRun's dialogs protected so KeysRun can call it and map each Dialog to getWindow().getDecorView().

Returning a boolean instead of asserting fits the callers: KeysRun throws with the screen, JobGestures uses assertTrue, AccountRun passes the result on, and the single-test loops ignore it. The recursion rule in AppRun's dialogs still needs a look, to confirm it matches the removed copy (isShowing filter, isAdded before descending). If it differs, KeysRun's roots would change. The overloads by name need care: KeysRun's instance settleUntil(String, …) and the static settleUntil(int, …) differ in their parameters, so resolution is clear. The androidx fragment imports in KeysRun become unused and can go. The existing tests should still pass, and roots() should still list dialogs topmost first.